The Facebook helper that loads the profile, albums and photos is hard to read and maintain. It calls the Facebook SDK through short, opaque names like ak.a_2, response.c(), request.j() and AccessToken.n().e(), so nobody can tell which call sends a request, reads an error or gets the token. I want the helper written against the SDK's documented, descriptive names, with no change in behaviour. Callers that pass in the request callback must then use the SDK's named callback type. The same cleanup is underway in the notification, messaging and crash-logging code.

Right now fetchProfile, fetchAlbums and fetchPhotos take a callback typed as ak.a_2. Each builds a GraphRequest.Callback that checks response.c() for an error and passes either response.c().b() or response.a() to callback.a. fetchProfile then sends the request with request.j(). The paging fetches loop on albumsRequest.i() and photosRequest.i() while the shared PagingState says more pages remain. The request builders and buildPictureUrl get the token through AccessToken.n() and AccessToken.n().e(). None of these names says what it does. The class comments have to explain, for example, that a() is the JSON, and that is the real problem.

My reading of the mapping is this. The callback type is Utility.GraphMeRequestWithCacheCallback, with onFailure for the error branch and onSuccess for the data branch. response.c() is getError() and its b() is getException(). response.a() is getJSONObject(). j() is executeAsync() and i() is executeAndWait(). AccessToken.n() is getCurrentAccessToken() and e() is getToken(). The distinction between the two execute calls matters. The paging loops depend on each request finishing before getHasMore() is checked again, so they must stay on the blocking call. Only the profile fetch can go asynchronous. Swapping those two would make the do/while either stop after one page or spin.

I considered wrapping the SDK behind a small interface of my own. I'm not doing that. The code already uses the SDK's own callback type as the contract between AlbumResult/PhotoResult and these fetches, so renaming to the SDK's public names is the smallest step and keeps the structure as it is. The same kind of renaming is happening in the notification code (NotificationCompat.Builder, NotificationManagerCompat), in Firebase RemoteMessage.getData(), in FirebaseCrashlytics.getInstance().log() and in AndroidInjection.inject. I'll keep this file consistent with that.

The type change spreads outward. AlbumResult and PhotoResult store and return the callback, so their fields, constructors and getters all move to Utility.GraphMeRequestWithCacheCallback. The AsyncTasks that pass getRequestCallback() into fetchAlbums and fetchPhotos use the new token call. Whoever constructs AlbumResult or PhotoResult and implements the callback probably still implements a and must switch to onSuccess and onFailure. I still need to look at those call sites. The error branch now hands over getException() where it used to pass b(). I should confirm consumers treat it the same way.

Several edge cases have to keep behaving as before. There is exactly one callback per response: failure when getError() is non-null, otherwise success. A page's JSON goes to the caller before its paging block is parsed, so the last page still reaches them. A missing "paging" or "after", or JSON that fails to parse, ends the loop. buildProfileRequest still supplies its own bundle when params is null. The access token is still written into the picture URL and request params exactly as before. getCurrentAccessToken() is dereferenced directly in buildPictureUrl and in the AsyncTasks, as before, so that behaviour stays the same.

For tests, the main thing to pin down is the callback contract. A response with an error should produce a single onFailure carrying the exception. A response without one should produce a single onSuccess with the JSON. A paged fetch should deliver every page and stop once a page lacks an "after" cursor. Since GraphRequest talks to the network, this probably needs the requests stubbed or the callback lambda exercised directly with fabricated responses. At minimum, a build that compiles every caller against the new callback type confirms the rename is complete.